After I confirm a custom saving plan, such as 旅行基金 to reach 12,000 over 12 months, the saving plans page does not show its card properly. The card should appear under 存钱计划 within the screen, showing the plan name, the term 1/12 and the amount saved as 已存1,000.00元. Today the card is probably laid out in a way that pushes it off the visible area, so a user who has just created a plan cannot see it. That makes it look as if the plan was never saved. The plan's card needs to be visible on the page, and a test should check this for custom plans (type 40).

The saving plans list in SavePlanFragment is set up with `mBinding.playList.setLinearLayoutManager()` and no arguments, then registers `item_save_plan_item` for `SavePlanItem`. Whatever orientation that extension uses by default decides how the cards are placed. The symptom is that a saved plan's card does not sit within the screen. My guess is that the default here is not vertical, or cannot be relied on to be, so the items run sideways past the edge of the visible area. I still need to look at the extension itself to confirm what its default is.

The smallest fix is to pass `RecyclerView.VERTICAL` explicitly at this call site. I could change the extension's default instead, but other lists probably call it and may depend on the current behaviour. Stating the orientation where this list is built keeps the change local and makes the intended layout clear to anyone reading it. The adapter setup and the onBind logic stay as they are.

For the test, I reuse the existing PlanAddTest flow. It signs in, opens the add page for type 40, fills `value_edit` with 旅行基金 and `mValueEdt` with 12000, waits, clicks `mConfirmLabel`, and waits for the page to finish. It then builds SavePlanActivity visible and waits for a `tv_term` to appear. One edge case is that the page repeats ids, since the list's header also has a `tv_title`. A plain findViewById could return the wrong view or a hidden one. So I need a small recursive lookup that returns only a view that has the id and is shown. I scope the name and money checks to the card by going up two parents from the term view.

The test should pin down that the term reads "1/12", the title reads "旅行基金", and the money reads "已存1,000.00元". The key check is that `getGlobalVisibleRect` on the term returns true, which is what would fail if the card were off the screen. At the end it clears the token so other tests start signed out.